The sticker picker activity, along with several other activities and grid adapters in the app, is full of lint noise. It has redundant casts on findViewById results, comparisons of booleans against true, an empty if-branch paired with an else, and variables that are declared and never used: an unused Intent, a File and file name computed but ignored, and a LayoutInflater assigned twice. None of this changes behaviour, but it clutters the code and the IDE warnings. I want these cleaned up so the code reads plainly and behaves exactly as it does now.

In the sticker activity, onCreate declares adRequest1 on one line and assigns it on another, then casts each findViewById result to AdView, ImageView or GridView. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so those casts are redundant. I can still drop them only if each target variable is typed correctly. That holds for the locals and fields in this file, which are used as ImageView, GridView and LinearLayout already, but I'll let the compiler confirm it for each one.

The directory check in onCreate has an empty true-branch and does mkdirs in the else. Flipping it to a negated condition keeps the existing comment next to mkdirs, and that comment matters: listFiles is called right after and its result isn't null-checked, so creating the directory first has to stay. I'm only tidying the condition and leaving the order and the mkdirs call alone.

In onItemClick, a File is built from item.FramePath and its name is read into str, but neither is used afterwards. Removing them also drops a File construction on each click. That construction has no side effects, so nothing observable changes. The checks against item.IsAvailable == true become plain boolean tests. IsAvailable is probably a primitive boolean, and if so this is identical. If it were a Boolean wrapper, both forms would unbox and would fail in the same way on null, so it's still equivalent either way. onBackPressed creates an Intent that is never used or passed to setResult, so it can go without changing what finish and the interstitial check do.

The adapter constructor assigns inflater from LayoutInflater.from(activity) and then immediately overwrites it with activity.getLayoutInflater(). I'll keep the second assignment, because it's the value actually in effect today, so inflation keeps using the activity's inflater. The parentheses around screen_width / 5 are cosmetic, and the cell-size comment stays accurate.

The same patterns appear in the two tab activities, the two image adapters, the creation gallery and the view activity. They also need fixing: redundant casts, split AdRequest declarations, empty if-branches, == true, the stray semicolons after method bodies, and the orphan new Intent() in an onBackPressed. I'll apply the same treatment there so the codebase stays consistent. In Cruse_TabActivity_1 the Cruse_Utills.card assignment must stay before the availability check, and in both tab activities the File derived from FramePath must stay, because they appear to be used further down, unlike the sticker activity's. I'll check that before touching anything.

No behaviour is meant to change, so the main test is that everything still compiles with no unchecked type mismatches from the removed casts, and that lint no longer reports these warnings. A quick manual pass should still open the sticker grid on a fresh install, where the directory doesn't exist yet, and confirm no crash from listFiles. It should also check that grid cells are still square at a fifth of the screen width, that tapping an asset sticker decodes it, and that back still finishes and shows the interstitial when it's loaded.